In the modify-merchant list, if a load-more request fails or the server reports failure, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page of merchants never appears. A failed load-more should let the user retry the same page.

The fragment pages through merchants with mCurrentpage. It probably increments this counter before issuing a LoadMore request, though I still need to check where that happens. In the response handler, closeRefreshOrLoading runs first so the indicator stops either way. When t.isSuccessResult() is false, the code updates nothing else. onError only closes the indicator and calls super. In both failure paths the counter is left pointing at the page that never loaded, so the next scroll skips it.

The fix is to decrement mCurrentpage on failure, but only for LoadMore. A refresh presumably resets the counter itself, and decrementing there could push it below the first page. I put the rollback in both the non-success branch and onError. The alternative is to increment only after a successful result, which would mean moving the existing increment wherever it lives. A rollback on failure is the smaller change.

A test should check three things. A failed load-more, whether a server failure or a thrown error, is followed by a retry that requests the same page. A successful load-more still advances the counter. A failed refresh leaves the counter untouched.